Syncing a delivery driver's data sometimes sends the order-detail upload without building its list first. A failed receipt upload that runs just before it can leave the retry counter above zero, so the detail step goes ahead with no data. The detail records should always be built and sent.

In SincronizarRepartidores, once the previous step succeeds, the code sets intenta back to 0 and starts ORD_OP_D. ORD_OP_D's doInBackground builds opdList only when intenta is 0, and the existing comment depends on that reset. A failed receipt post that is queued ahead of ORD_OP_D can raise intenta again before the task runs. In that case the build is skipped, and opdList is posted without ever being built. It is probably null then.

The reset alone can't guard against that interleaving, so I'll have the build also run when opdList is null: `intenta == 0 || opdList == null`. On a genuine retry (intenta > 0) with a list that was already built, the list is still reused as before, so the retry behaviour does not change. I'll update the comment to match. A test should raise intenta between the reset and doInBackground and check that opdList is built before it is posted.